The startup logging setup is hard to read and maintain because the initializer contract and the logging forest use short, meaningless names, with methods like a() and b() and fields like b and c. They should carry descriptive names so the code explains itself. Startup behaviour must stay the same.

Today LoggerInitializer implements v21. Its a() returns sh0.f as the dependency list. Its b(context) builds an hb2(0) tree, checks that it is not a63.a, adds it to a63.b under a lock, and rebuilds the a63.c array snapshot inside that same lock. None of these names says what it is. I plan to rename them after their roles: the startup contract with its dependencies and create methods, the debug tree, and the forest with its instance, tree list and tree array.

The logic should not move. The self-plant guard, the synchronized add and the snapshot rebuild stay as they are. I want to write the dependency list as emptyList() instead of sh0.f, but that is only the same behaviour if sh0.f is an empty list, so I need to check that first.

Every caller has to change along with it. App's recursive initialize walks dependencies and then calls create. MainActivityTest reads the forest fields.

The test should pin down that after app start the tree list is not empty. It should also check that the list size matches the array length, since the forest is static and every test Application plants one more tree.